When the sheet is dismissed through the default branch of the launch action, it currently runs a reset rather than hiding the sheet the way the other branch does. The sheet should be hidden in this path too, so that closing behaves the same everywhere and the UI does not jump back to a reset state.

In LaunchAction, one case launches a HideSheetTask on the coroutine scope and then notifies ClickAction with code 4. The default case instead builds a ResetTask from this.sheetState and notifies ClickAction with code 6. So this path resets the sheet state instead of animating it closed. I will have the default case create a HideSheetTask from the same sheetState and the same null continuation. The launch call, the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, and the completion callback all stay as they are. Code 6 stays as well, so whatever ClickAction does for that code still runs once the hide finishes.

That leaves no use of ResetTask in this file, so its import goes. Other places may still reference ResetTask, and I need to check before deciding whether the class itself stays. A test should confirm that the default branch leaves the sheet hidden, not reset, and that the completion callback still fires with 6.